The step dialog base class still depends on helpers from old packages: logging, a custom color/drawable resolver, the old theme enum with its `Dark` constant, and the brand check in the window utilities. These have moved or been renamed across the app. The dialog should build against the current locations and the renamed theme constant, with unchanged window setup and status-bar behavior.

Right now `BaseStepDialogFragment` imports `logCommon` from `logging`, `ColorResolver` from `resutil`, `ThemeType` from `theme` and `isBrandMatchesPrimary` from `windowutil`. In its window setup it calls `ColorResolver.getDrawable(context, R.color.common_app_background_color)` for the background drawable. Then it switches on `ThemeType.Dark` to pick the system UI flags, setting layout-stable, layout-fullscreen and light-status-bar for the dark case. Other files are moving the same way: the theme enum now lives in `app.model` with a `DARK` constant, logging is under `app.log`, and the brand check is under `app.util2`. So this file has to follow or it will stop compiling.

I'll point the imports at `app.log.logCommon`, `app.model.ThemeType` and `app.util2.isBrandMatchesPrimary`. For the drawable I'll use `ContextCompat.getDrawable` directly instead of keeping a custom resolver, the same as the sibling `BaseDialogFragment`. The `when` on the constant is odd because it always takes the dark branch, but I only rename it to `DARK` and keep the behavior. `applyEdgeToEdge` still comes from `windowutil`, and I still need to check that it exists there. A useful check is that the dialog window still gets the app background and the light status bar flags after the move.